The UI helper has numbered variants such as post2, postDelayed2, removeCallbacks2, getColor2, getString3 and getDrawable2. Callers have to guess which one to use, and the names hide what they do. Callers should use plain, self-explanatory names for main-thread posting and resource lookup.

In this activity, the verification-code countdown runs on a java.util.Timer. Each tick hops back to the main thread through UIUtil.post2, which updates sendCodeButton with the formatted countdown. When the countdown ends, the timer task cancels the timer and purges it, and a second post2 call resets countdown to 60. The same pattern appears in RegisterActivity and FragmentLoginPhone. Elsewhere the code calls postDelayed2, removeCallbacks2, getColor2, getString3 and getDrawable2. The numeric suffixes carry no meaning, so I am converging every caller on the unsuffixed names: post, postDelayed, removeCallbacks, getColor, getString and getDrawable.

This is a rename only. The Runnable bodies, the timer cancel and purge calls, and the reset to 60 all stay as they are. I still need to check inside UIUtil that each unsuffixed method behaves like the suffixed one it replaces, in particular that post hands off to the main thread. Otherwise the button updates would run on the timer thread. Removing the old names must also catch every remaining caller, including tests such as HomeNewsPagesTest, which compares tab colors via getColor2. A test should confirm that the countdown text updates and that the button is re-enabled after it resets.